In the expenditure list, edits to an entry's remarks, amount or vendor are unreliable. When rows are recycled, typing in one row can change other entries. Remark and amount edits, and vendor choices, don't notify the rest of the screen the way other changes do, so totals or saved state fall behind. Picking the first vendor does nothing, and other picks store a raw object string instead of the vendor name the user sees. The vendor list also can't be replaced after the adapter is created. Each edit should update only its own entry, always notify listeners, store the displayed vendor name, and allow the vendor list to be refreshed.

Each time a child row is bound, the code calls addTextChangedListener on remarksEt and amountEt with a new anonymous TextWatcher and never removes the old ones. Recycled views therefore pile up watchers. Each watcher captures the item from an earlier bind, so typing in one row writes into every item that view has shown before. The setText calls on rebind also fire those stale watchers, which copy the new row's text into old items. None of these watchers call onItemUpdated, so remark and amount changes never leave the adapter. The vendor spinner's onItemSelected skips position 0, converts vendors[pos] with toString() (probably not a readable name), and also never calls onItemUpdated. Since vendors is a val fixed to emptyList(), it can never hold real suppliers.

I keep the current watcher in the EditText's tag. On bind I remove the previous watcher before calling setText, then create and attach a fresh one bound to the current item. This way the programmatic setText reaches no watcher at all, and each view has exactly one live watcher. I'll check that nothing else in the project uses these views' tags, because a non-TextWatcher tag would just be skipped by the safe cast and then overwritten. Both watchers, and the vendor selection, now call onItemUpdated(item). For the vendor I store vendorNames[pos], the same list the spinner displays, and I also accept position 0. I change vendors to a var so callers can set it. I still need to confirm that vendorNames is derived from vendors in a way that stays current after reassignment, and that whatever fills the spinner gets refreshed.

Tests should bind two different items to one recycled view and type into it. Only the second item should change, and onItemUpdated should fire with it. Rebinding alone should not change either item's remark or amount. An empty or unparseable amount should give null. Selecting position 0 should store the first displayed vendor name.